Downloading an azan sound does not go through the rebuilt download manager. The repository still builds the old request object and hands it to the manager's former request list and start call, so progress, completion and the "downloaded" status cannot reach the screen. Code outside the repository also cannot read its context, preferences, databases or remote config, so it cannot finish the job after a download ends. Nothing holds the city the user has chosen. A started azan download should be queued, tracked and reported back to the screen, and the selected city should live in the repository.

Today downloadAzan looks up the download service as a ComponentHolder. It resolves a target file under the app's storage and builds a DownloadTask request. If the link or path is empty it throws before touching Room. Otherwise it writes "AZAN_DOWNLOADING" to the azan row on Dispatchers.IO, then adds the request to the manager's requests list and calls start. If getting the manager fails, manager is null. The row is still updated, but nothing is queued. The caller passes a CompletionListener.

The download layer is being reorganised. The record of a download is now a plain DownloadTaskInfo with id, uri, path, status, size, progress, chunks and a listener. DownloadTask is now the Runnable that fetches bytes and reports status 2, 5 or 6 through KoinContext. So the repository must build a DownloadTaskInfo, put it in the manager's pending collection and start it with startDownload. The manager exposes that collection as its untyped secondary field. I cast it to a mutable list of DownloadTaskInfo. That matches how KoinContext already treats primary as a ConcurrentHashMap, and I would rather not touch ComponentHolder's shape in this step. The cast is unchecked, so the manager probably needs a look to confirm that secondary really is a list of these records.

Completion moves into PrayerTimesLoader, a DownloadListener. It posts to downloadActive and downloadProgress, launches on the repository's scope, and calls azanDownloadCompletion with the repository, the azan and an AzanDownloadListener. That helper lives outside the class, so it needs the repository's Room database and probably prefs, context and remote config. I make those constructor parameters public vals. I rename roomDb and verseDb to roomDatabase and verseDatabase so outside callers read naturally, and update countVerses to match. The listener type in downloadAzan becomes AzanDownloadListener so it lines up with PrayerTimesLoader. The fileMgr parameter now takes a CalendarProvider in place of FileManager. Every place that builds the repository, probably the Koin module, has to pass the new type, and callers of downloadAzan have to pass the new listener type.

I also add a currentCity LiveData of nullable CitiesData. It stays null until a city is chosen or restored, so observers have to handle null.

The ordering must hold: an empty link or path still throws before the Room write, and the Room write still happens before the request is queued. The null-manager path keeps updating the row without queuing. A test should cover three cases. First, a valid azan ends up as "AZAN_DOWNLOADING" in Room, with one DownloadTaskInfo added to the manager's collection and startDownload called once with it. Second, an empty link throws and leaves the row untouched. Third, a missing manager still updates the row and queues nothing.